The start command (the StartApp Robolectric runner described in the README) currently insists on Robolectric's native graphics. Native graphics has no library for Linux on Arm, so on such machines the command can't run at all. It should still launch the app and print each screen that opens there. Saving the PNG of the last screen can be left to runs where native graphics is explicitly requested.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics on every run, even though the main value of the command is following SplashActivity through each activity it starts and printing them. On Linux on Arm there is no native library, so the whole command is unusable rather than just the screenshot step. I want native graphics to be opt-in through the robolectric.graphicsMode system property. So I drop the annotation and, after the activity loop, return early unless that property equals "NATIVE". Only then do I draw the decor view into a Bitmap and write the PNG under target/.

I could detect the platform from os.arch or catch a failure from Bitmap drawing instead. But an explicit property is predictable, and the caller already has to pass it to switch Robolectric into that mode. I compare with "NATIVE".equals(...) so a missing property does no harm. The class comment should mention the -D flag and the Arm limitation. The README probably needs the same flag added to the start command example, which still needs a look.